The Wi-Fi backends hardcode their service addresses, and the values in the build configuration are not used. So the app cannot be pointed at a local server, and tests cannot run against one. Each backend address should come from the build configuration, including one for the beacon service.

Today the build configuration holds three Wi-Fi backend URLs, but NetworkBackend and CenterBackend each keep their own literal BASE_URL. getUserDetails and the hotspot lookup then build their HttpUrl from a hardcoded scheme and host, and getLocationId uses its own literal string. Changing the config value therefore does nothing. I'll point these constants at local paths: network, center, location, and a new BEACON_BACKEND for the beacon API. The backends will read BuildConfig instead of literals. The HttpUrl builders should start from HttpUrl.parse(BASE_URL).newBuilder(), not scheme/host. That keeps any path prefix such as /wifi-network, and it also allows http.

Path segments are now appended after the prefix. Suffixes with a leading slash need a look to avoid empty segments. The beacon client probably also needs to read the new constant. Tests driven by a local content server should check that hotspot refresh, login and location-ID calls all reach these configured paths. They should also check that a stopped server leaves the old hotspot database intact.